The `PrayerTimeTables2` class contains separator comments of the form "---- from app/prayer/PrayerTimeTables2.N.java ----" between its sections. They name files that readers cannot match to anything in the project, and they break up the class for no reason. This misleads anyone navigating or searching the code, and it adds noise to reviews of this already very long table class. I want these marker comments gone while the class keeps exactly the same behaviour, with every table, loader and explanatory comment left as it is.

`PrayerTimeTables2` is one very large abstract class. It holds static day-keyed maps of prayer times, keyed "dd:MM" with "hh:mm AM/PM" values, plus many static fill methods that call `put` on those maps month by month. At many section boundaries there is a single-line comment such as "// ---- from app/prayer/PrayerTimeTables2.7.java ----". The numbering runs upward through the class, and in the stretch I'm touching it goes from .2 to .19. Each marker sits just before a block or line comment that describes the section that follows.

These markers carry no information about the code. They reference paths like `PrayerTimeTables2.12.java`, which probably do not correspond to any real source file. Someone grepping for those names, or trying to open them, gets nowhere. They also look like structure, as if they divided the class into separate units, when everything is one class with shared static state. That is the whole problem: misleading, dead commentary.

The fix is to delete only those marker lines. I thought about replacing them with neutral section headers, for example naming the months each section fills. That would mean reading every section to label it correctly, and I would risk inventing wrong ranges. The existing Javadoc and line comments under each marker already describe their section, so plain deletion is enough and keeps the change mechanical. I'm also not going to merge or rewrite those per-section descriptive comments, even though several repeat the same warning that the maps must be assigned before any fill method runs. Consolidating them is a separate cleanup with its own judgement calls.

The edge cases are about what must not move. Each marker is immediately followed either by a Javadoc block or a `//` comment, and sometimes there is a blank line before the next comment. I only drop the marker line itself, so those comments stay where they are and keep their current indentation. The class mixes tabs and spaces, and I leave that alone. No code statements, map keys or time strings change, so the compiled class should behave identically, though its debug line numbers will shift. Some of the Javadoc blocks sit mid-class without annotating a declaration immediately, which looks odd, but that is unchanged by this and not in scope.

Other files are changing alongside this one. It's probably worth searching the whole project for the "---- from " pattern so no marker survives elsewhere, including parts of this class outside the sections I'm editing, since the sequence I'm removing starts at .2. It's also worth checking whether any build script or tooling refers to these pseudo-filenames, though I'd expect nothing does.

There is no runtime behaviour to test. Compiling the class is the meaningful check, along with any existing tests that look up entries such as `maghribTimes2` for "31:12" or `ishaTimes` for "30:04", which should keep returning the same strings. If anything guards against this recurring, it would be a simple source check that no line in the class matches the "// ---- from " marker pattern.